The per-tile table of map parts drawn before and after an object is hard to follow. The field on MapData is called `lookup` and its entries are of a class called `Player2`, though neither has anything to do with players. Rename both so the drawing code reads plainly, with no change in behaviour.

MapData keeps a static `lookup` LookupTable. It is created at declaration and created again when a map loads. GameScreen queries it with a key made of the decimal row followed by the column. It casts each hit to `Player2`, draws the `front` parts before the object and the `back` parts after it. The class's own doc comment already says it holds the map parts drawn before and after a map object on the same tile. The names `lookup` and `Player2` hide that purpose, and `Player2` sits next to the real `Player` import, which invites confusion.

I am renaming the class to TileLayers and the field to `tileLayers`, in both places it is assigned in MapData. In GameScreen I update the import, the local declarations and the cast. The key format, the drawing order and the reset on map load all stay the same. Anything else that touches `MapData.lookup` or `Player2`, such as the code that fills the table, still needs a search before I finish. There is no behaviour to test beyond the build compiling and tile layering still drawing in the same order.